The FAQ screen keeps its questions and answers in two parallel string arrays named `complist` and `dcomplist`. Those names look copied from a complaints screen and say nothing about what the arrays hold. Anyone reading the AsyncTask's result handling or the custom adapter has to work out which array is which. Renaming them to names that describe their contents would make the FAQ code readable. The screen's behaviour should not change: same default entry, same loading, same row rendering, same fallback when nothing is found.

Right now the faq activity declares `complist` with one default question and `dcomplist` with its matching answer. In `onPostExecute`, when `li` is non-null, the activity rebuilds both arrays from `li` and `dli` and tells the adapter to refresh. Otherwise it shows the "No Questions found Yet!!!" toast and starts `fioption`. `MyCustomAdapter` takes its count from `complist.length`, and `getView` reads both arrays at the same position to fill the `qts` and `ans` TextViews. The names appear to come from a complaints list and hide the fact that one array is questions and the other is answers.

I'll rename them to `questions` and `answers`. That is a straight rename with no restructuring, the same cleanup going on in `mymsgs` with its open-flag naming. Merging the two arrays into one list of pairs would be tidier, but it would change the adapter and the async handling, which is more than this cleanup calls for. Every use sits inside this file: the field declarations, the async result handler, `getCount`, and `getView`. All of them have to move together, or the inner adapter class won't compile. The fields are public, though, so I should search the project for outside references before assuming nothing else breaks.

The pairing between the two arrays stays as it is. The count still comes from the questions array alone, so indexing the answers array still relies on `dli` being the same length as `li`. A quick check should show that the default FAQ row still renders, that loaded data replaces it, and that a null result still triggers the toast and the navigation.